ActivityStatusList silently swallows load failures: when fetching activity statuses fails, the caller's listener is never notified, so screens waiting on the list can hang or show nothing with no error. Callers should be told about failures just as they are about success.

Today ActivityStatusList acts as its own DataAccessListener. onDataAccessSuccess forwards to the stored listener when the success refers to this list itself, but onDataAccessFailed has an empty body. Any error during loading simply disappears, and whoever called loadData waits forever for a callback that never comes. The class comment and the inline comment both describe this "failures are swallowed" behaviour, so they need updating alongside the fix.

I will make onDataAccessFailed forward the business object and throwable to the listener, guarded by a null check so a failure delivered before loadData has set a listener does nothing instead of crashing. I am not adding the bizObject == this filter on failures, because any failure in the load chain should reach the caller. The success path keeps its existing unguarded call and its NullPointerException note. A test should check that a failure reaches the registered listener with the same object and throwable, and that a failure with no listener set does not throw.